Intent, Bundle and saved-state keys such as "key_language", "key_bundle" and "key_post_id" are typed out as raw strings wherever they are written or read. A single typo in one place silently breaks the hand-off between activities and fragments. Every sender and receiver should use one shared definition of each key.

Right now SettingsActivity puts the chosen language into its result Intent under the literal "key_language" and then finishes with RESULT_OK so MainActivity can clear its cache and re-create itself. The same pattern repeats across the app. TPublisherController writes "key_fragment_id" and "key_bundle", and ChildActivity reads them back. PostDetailsActivity reads "key_category_title" and related keys. PostDetailsFragment uses "key_post_id" and "key_template_task_info_holder". Nothing ties a writer to its reader, so a misspelling compiles fine and shows up only as a null or default value at runtime.

I'll give each key a single static final in a Constants class under datamodels, since the data models are already shared by both sides. Then I'll switch every put and get call over to it, keeping the string values exactly as they are so saved state and existing extras stay compatible. A class of constants is a better fit here than helper methods per screen, because the call sites differ widely.

Whoever reads "key_language" in MainActivity's onActivityResult probably needs the same switch and still needs a look. A test should pin down that each constant keeps its current string value.